Import lines with a blank date go wrong today. When the import file is processed again, each such line is inserted as a duplicate instead of updating its existing access record. Deletion files never remove these records at all. On top of that, the file is deleted even when the database connection or a statement fails, so the lost lines are never retried. Malformed lines are still written using leftover values from the previous line. Blank dates should match what is stored, database failures should leave the file in place for a retry, and bad lines should be skipped.

Right now `salvarESAcesso` reads each line and runs a SELECT keyed on codigo_local, data, hora, entrada_saida and matricula. If a row comes back, it updates that row. Otherwise it inserts a new one. The date goes into both the SELECT and the UPDATE's WHERE exactly as read, and is compared with `data= ?`. The comment in the insert path says a blank date is stored as NULL. A line whose date is ten spaces, the text "null" or empty therefore never matches its own stored row. In SQL, equality with NULL is never true, and the bound string would not equal NULL anyway. So every re-import of such a line inserts it again. `deletarESAcesso` has the same defect: its gating SELECT finds nothing, so the DELETE never runs for blank-date rows.

The fix has two parts. The date has to be normalised to NULL in the lookups the same way it is stored, and the comparison has to treat NULL as equal to NULL. I'll use MySQL's null-safe `<=>` in the SELECTs, the UPDATE's WHERE and the DELETE's WHERE. The other option in reach is `(data = ? OR (data IS NULL AND ? IS NULL))`. That adds a parameter and shifts every later index. The comments already warn that indices 18 to 22 in the UPDATE must mirror the SELECT, so keeping one placeholder per key column matters. Storing a blank string instead of NULL would leave the existing rows inconsistent, so I won't do that. In `salvarESAcesso` I bind null at positions 2 and 19 when the date is one of the three blank forms. In `deletarESAcesso` I normalise `data` right after splitting the line, so the existing binding passes null. The sibling class with the same delete logic gets the same treatment.

The second problem is file cleanup. Both methods delete the file after the reader closes, whatever happened. The existing comment even admits that a failed connection means the lines are not retried. I'll track a `falhou` flag, set in the per-statement SQLException handlers and in the outer connection handler, and delete only when it stays false. An IOException while opening the file still propagates before the delete, so that case is unchanged. Keeping the file is acceptable because a retry is close to idempotent. For saving, once blank dates match, a repeated line updates instead of duplicating. For deleting, a line already removed fails the SELECT and is simply not counted. The other import classes should follow the same rule, so I'll give them the same kind of guard.

Third, when parsing the trailing fields (up to `campos[16]`) throws ArrayIndexOutOfBounds or NumberFormatException, the catch only logs. Execution then carries on and binds whatever the fields held from the previous line. I'll `continue` so that line is skipped. It then counts toward neither `novos` nor `atualizados`, which fits the comment that a line may add to neither. A parse failure does not set `falhou`, so one malformed line doesn't pin the file forever.

Edge cases: only the exact ten-space string, "null" and the empty string count as blank. A date with some other number of spaces is still bound as text, matching how the insert is described. In `salvarESAcesso`, `data` comes straight from the split, so calling `equals` on it is fine. In `deletarESAcesso`, `data` may now be null, so nothing after normalisation should call a method on it. I'll check that the later bindings only pass it to `setString`.

Tests should cover these cases. Importing a blank-date line twice leaves one row and counts one update. A delete file with a blank-date line removes that row. An SQLException on the connection or on one statement leaves the file on disk, while a clean run deletes it. A line with a non-numeric trailing field inserts nothing and does not reuse the previous line's values.